Every view lookup in the main activity wraps `findViewById` in an explicit cast: the banner container, the exit-dialog buttons, the drawer, the toolbar, the recyclers, the progress bar and the snackbar text. Current Android tooling infers the view type from the declared variable, so these casts are redundant. They add noise, draw lint warnings, and repeat the type on both sides of each assignment. The lookups should read without the casts while behaving exactly as before, and the same cleanup should run through the other activities so the codebase stays consistent.

The activity does a lot of view lookups. `loadBannerAd` fetches the banner `LinearLayout`. The exit dialog fetches three `Button`s through `dialog.findViewById`. The drawer is looked up in both the navigation handler and `onBackPressed`. `showAdCard` fetches a `TextView`, an `ImageView` and a `RelativeLayout`. The main setup path fetches the `CoordinatorLayout`, `Toolbar`, `DrawerLayout`, `NavigationView`, two recyclers, and, only inside the connected branch, `mainRecycler` and `progressBar`. The snackbar text view comes from `sbView.findViewById`. Every one of these carries a cast to the exact type already written on the left-hand side.

There is no bug behind this. The `findViewById` variants on the activity, the dialog and a plain `View` are probably generic in the SDK level the project compiles against, returning `<T extends View> T`. If so, the cast carries no information and the compiler infers it from the assignment target. The casts were needed when the method returned `View`. Now they only produce redundancy warnings and clutter.

The fix is to drop the casts and keep each declared type as it is. The inference then yields the same type the cast named, so each local and field keeps its static type, and any later call on it, such as `closeDrawer`, `setNavigationItemSelectedListener` or `setTextColor`, still resolves the same way. I considered switching to view binding or a helper for lookups, but that is a larger structural change and not what is being asked. I also considered leaving the casts on the dialog and snackbar lookups, which go through `Dialog` and `View` rather than the activity. If those methods are generic too, the casts are equally redundant there, so I remove them for consistency. This relies on every call site being in an assignment context where inference has a target. If any lookup were passed straight into a method or chained, inference could fall back to `View` and a cast would still be needed. Every call here assigns to a typed local or field, so none of them is affected.

The runtime behaviour should not change. A wrong view id or a mismatched layout type probably still fails with a `ClassCastException` at the same assignment, because the compiler inserts the checked cast itself. A null result still passes through, as it did before. The comment about `mainRecycler` and `progressBar` being looked up only when connected stays true, since those assignments stay inside the same branch. I leave that ordering alone.

The same pattern shows up elsewhere. `PlayVideo` casts its root `LinearLayout`, its `YouTubePlayerView` and its snackbar text view, and `SingleVideoActivity` casts its snackbar text view, so those get the same treatment. In `PlayVideo` I also simplify `checker.isConnected() == true` to a plain boolean check, which is the same kind of cleanup. It is worth a quick search for any remaining cast lookups in adapters or other classes, and a check that the compile SDK really is at the level where these methods are generic. Otherwise the build breaks.

Because this only changes source style, it needs no new unit test. What should be confirmed is that the project compiles cleanly and the redundant-cast warnings are gone. A smoke run of the main screen should then show the drawer opening and closing, back dismissing the drawer before the exit dialog, the dialog buttons responding, the ad card and banner rendering, and the offline snackbar showing white text.